The `instantiate` method of the bean definition for `DefaultPipelineFlushStrategy` is hard to read. It wraps each constructor argument in an odd null-check ternary that fetches the value twice, and it goes through a needless `$instance` temporary. These definitions are being cleaned up together. This one should build and return the strategy directly, with plain cast arguments and the same resolved values.

Right now `instantiate` resolves each constructor argument with a construct like `((X) fetch) != null ? 1 : 0) == 1 ? fetch : null`. That calls `getPropertyPlaceholderValueForConstructorArgument` or `getBeanForConstructorArgument` twice for each argument whose first lookup returns non-null. The result is the fetched value when it is non-null and null otherwise, which is the same as the value itself. The whole ternary is therefore a no-op with an extra lookup. The result then goes into `$instance` only to be returned on the next line. I will return `new DefaultPipelineFlushStrategy(...)` directly. The arguments will be a single cast `(Long)` placeholder lookup for `${calrovo.destination.core.record-batch-size-override:null}` and a single `(DestinationConfiguration)` bean lookup at index 1 with a null qualifier. This matches the direct-return style the sibling definitions are moving to.

Behaviour should stay the same. A null override still passes through as null, and the placeholder string and argument indices do not change. The only difference is that each non-null argument is resolved once, not twice. Resolving twice could have mattered if the second lookup behaved differently from the first, so resolving once is the intended behaviour. A test should pin down two cases. The strategy should be constructed with the configured batch size when the property is set, and with null when it is absent. A `DestinationConfiguration` should be injected in both cases.